The Android client carries some small code-style warnings that make the source harder to read and lint. In the time zone screen, loop variables are named `id1` for no clear reason. A view holder is built into a temporary variable only to be returned on the next line. The raw offset gets a needless `(int)` cast. Similar leftovers exist elsewhere. I want these cleaned up so the code reads plainly, with no change in behaviour: same zone list, same order, same offset sent to the server.

In `TimeZoneActivity` the zone list is built in two loops, the first over `TimeZone.getAvailableIDs()` and the second over the ids it kept. The first loop keeps only the first id for each distinct display name. The second keeps ids under the Africa, America, Asia, Atlantic, Australia, Europe, Indian and Pacific prefixes. Both loops call their variable `id1`, but there is no other `id` nearby, so the suffix tells the reader nothing. I rename it to `id` in both loops and leave the logic exactly as it is. The dedup order matters here, because the later sort is stable and keeps `getAvailableIDs` order for zones with equal raw offsets.

In the adapter, `onCreateViewHolder` puts the new `ItemHolder` into `vh` and returns it at once. Returning the new holder directly is the obvious simplification. In the team time zone update, `getRawOffset()` already returns an int, so the `(int)` cast does nothing. Dividing by 1000 stays integer division either way, so `utcOffset` is unchanged: 32400000 ms still gives 32400.

The same kind of cleanup belongs in the neighbouring classes. That means camelCase `itemIds` in `ItemAdapter`, a plain `detail` parameter in `InviteCode`, Java-style `String[] permissions` in `ImageUploader`, and in `MainActivity` a clearer `actionBar` name plus inlining the one-use `docsUrl`. None of this should change behaviour, so no new test is needed. Any existing check should still see the same filtered, sorted zone list and the same offset passed to `editTeamTz`.